The chart on the start screen draws its line in the wrong colour. It should be black, but the colour lists are filled with the resource id of black, not the colour value. Both places that build the chart's line data should use real black.

In StartActivity, both chart set-ups clear the data set's colour lists `set.a` and `set.z` so each holds one entry. Each list then gets `R.color.black`. That is a resource id, an arbitrary int. The chart class reads it as an ARGB colour, so the line and its companion element get some meaningless colour, probably not black. The fix is to resolve the id to a colour with `getResources().getColor(R.color.black)` before adding it. I leave the chart library's data set alone, since its lists probably expect colour values. The clear-then-add pattern stays, so each list still holds exactly one entry.

The same mistake appears at two sites, near lines 180 and 775, and both need the same fix. A test should read `set.a` and `set.z` after set-up and check that each holds exactly one value equal to the resolved black colour, not the resource id.